The Robolectric tests have no way to file reports with the server except by driving the weekly and monthly screens by hand. The history and trend-chart tests need several dated reports to exist first. They should be able to submit a form the same way the app does and get back the server's reply.

The shared test helper class, Session, already has helpers for logging in, following screens and reading view text. It has nothing for talking to the server directly. A new history test has to set up weekly and monthly reports for chosen dates before it opens the history screen and the charts. Doing that through the save screens would be slow and fragile, so I want one helper that posts a form map to a URL. It should go through OkHttpUtils.post2, as the models do, so the requests use the same encoding the app sends.

post2 is asynchronous and reports back through a CallBack. I keep the answer in a one-element array and wait with Await.until until it is filled. On requestFailure I store "failed: " plus the exception. That way the wait still ends, and the caller sees an error string instead of hanging. A test caller then checks the returned JSON, for example that "s" is "1", so a failed save shows up in the assertion and not as a timeout.